The team ranking screen ("球队积分排行榜") does not build. Its view bindings carry no view IDs. It refers to an adapter view-holder type with an unclear name instead of the recycler-view adapter library's public ViewHolder. It overrides list hooks under names the shared list activity base does not declare. It also calls title-bar and density helpers by names that do not match the ones MessageActivity, TeamFragment and RefereeRecordActivity are being moved to. The screen should compile again against the shared base and library APIs, still show paged team rankings, and still return when the back arrow is tapped.

Right now RankinglistActivity extends BaseListActivity<RankResp, RankResp.DataBean> but cannot compile. Its four @BindView fields (mTtb, mSwipeToLoadLayout, mRecyclerView, titleView) have no resource IDs, so ButterKnife has nothing to bind. The row binder takes a parameter of type c from com.zhy.a.b.a, whose meaning is unclear, and reads each cell through c.a(id). The list hooks are named hasMorePages, addPageData and bindItemView. The back handler goes through setBackClickListener, and the divider height goes through DensityUtils.dip2px.

The base list activity I am writing defines the contract this screen has to meet. It builds a CommonAdapter from com.zhy.adapter.recyclerview and forwards each row to an abstract convert(ViewHolder, T, int). After a successful response it calls handleResponse(response, dataList). It then decides whether load-more stays enabled by calling hasMore(response). It also calls createRequest(pageIndex), createDivider() and getItemLayoutId(). The ranking screen's names for the row binder and the two response hooks match none of these, so those @Override annotations fail. The base already does the clearing on page 1, the adapter notify, and the refresh and load-more state handling. The subclass only needs to match the names and signatures.

The simplest route is to rename the subclass methods to the base's names and switch the holder type to com.zhy.adapter.recyclerview.base.ViewHolder, reading cells with getView(id). I could instead add bridging methods in the base under the old names. That would leave two vocabularies in play, and MessageActivity is already being moved to convert with ViewHolder, setText and setVisible. One set of hook names across all list activities is clearly better.

The same goes for the other call sites. TeamFragment and RefereeRecordActivity are switching to setOnBackClickListener on TopTitleBar, so the ranking screen should use it too. The base uses DensityUtils by name as well, so the divider call has to use the helper name DensityUtils actually exposes, which I am taking to be dp2px. I should still confirm that in DensityUtils. For the bindings I will use R.id.ttb, R.id.swipeToLoadLayout, R.id.swipe_target and R.id.titleView. RefereeRecordActivity binds its title bar as R.id.ttb, which supports that choice. I still need to check that the other three IDs exist in this activity's layout and point at views of the declared types. A wrong type would only show up as a cast failure at bind time, not at compile time.

Behaviour should stay the same. hasMore keeps the rule that a full page of 15 rows may mean more pages follow, and that number still has to match the pageSize sent from createRequest. handleResponse still appends result.getData() to the list. The divider height stays 0 dp in the line colour. The row binder fills the same six TextViews, item_rank_tv1 through item_rank_tv6. The Integer.parseInt sums of victory fields stay as they are; that parsing is not part of this work.

For verification, the first check is that the module compiles with these overrides resolving against BaseListActivity. A test on the screen should confirm the bound views are non-null after onCreate and that tapping back finishes the activity. It should also feed hasMore a response with exactly 15 items and one with fewer, expecting true and false. Binding a sample DataBean through convert should fill the six rank cells. Finally, refreshing and then loading a second page should append rows rather than replace them.